A handful of view IDs in BoardIds (board_webview, btn_ok, btn_retry, the two loading layouts, wv_main) are assigned in a static block, so unlike their siblings they are not compile-time constants. They can't be used as switch case labels or annotation values. Every ID should behave the same, with unchanged numbers.

Right now BoardIds declares six fields as blank `static final int` and fills them in a `static {}` block at class init. Java treats only finals with constant initializers as compile-time constants. So these six are not inlined by callers, cannot appear as `case` labels, and need the class to be initialized before they are read. The other fields, such as btn_test and et_url, already use inline initializers. I could leave the block and change call sites, but that only hides the inconsistency. Moving each value into its declaration fixes the cause and lets me drop the static block entirely.

BoardLayoutIds has the same split for ssboard_dlg and ssboard_webview, so I'll change it the same way. The main risk is copying a number onto the wrong field. A test should check each of the eight fields against its exact value and compile a switch on a couple of them.